The Robolectric test classes each carry their own copies of the same setup code. One builds a ProgramActivity for a given screen type, one gets a SharedPreferences handle, and one seeds a logged-in member. These copies have already drifted apart in small ways. Tests should share a single way to open a screen and to start as a logged-in user, so that new tests stay short and consistent.

In HomeTest I keep a private `prefs` getter, a private `screen(type)` that builds ProgramActivity with the TYPE extra, and a call to `prefs.saveLogin` with a hand-built `ResponseLogin.Data` in `logoutEmptiesTheCard`. ListsTest has almost the same `screen` plus a wait for the adapter, and its own `loggedIn`. CameraTest builds the register form inline. Since every one of these classes already extends StubTest, I'll move `screen`, `prefs` and `loggedIn` into StubTest. I'll keep them plain, without the list-specific adapter wait, so ListsTest can wrap `screen` in its own `list` helper and apply the wait there.

HomeTest then drops its private copies and the imports that only they needed: RuntimeEnvironment, SharedPreferences and ResponseLogin. `logoutEmptiesTheCard` seeds with `loggedIn("budi@example.org")`. The shared data has to keep the name "Budi", because the test still checks that nameCard shows it before logout. `login()` keeps calling `screen(ProgramActivity.TYPE_LOGIN)`, which now resolves to the StubTest version. The tests should behave exactly as before; only where the helpers live changes.